CallAt, the by-name dispatcher in the generated component classes, can only reach methods that take exactly one Object parameter. Wrappers with several arguments, such as gibsOfsRequest with three or abcCalculaCcc with two, fail silently through the catch, and so do zero-argument ones like itssIbsolutionArcibFin. Calling code therefore can't dispatch to much of a component's API by name. CallAt should resolve a declared method whose arity matches the number of arguments passed, with every parameter typed Object, so any wrapper can be called regardless of its argument count.

Right now CallAt calls getDeclaredMethod with a fixed one-element parameter list of Object.class. The argument array is still copied to the caller's length and handed to invoke. That gives two failures. Any name whose declared signature isn't a single Object throws NoSuchMethodException. If the name does match a one-argument method but the caller passes zero or two values, invoke throws IllegalArgumentException. Both end in the catch, which returns null in at least some of these classes. The javadoc on itssIbsolutionArcibFin and gibsOfsRequest even records that CallAt cannot reach them, and the one on itssMfSetExtvariables records the same for itssMfSetExtvariablesV.

The fix is to build the lookup signature from the number of arguments: Collections.nCopies(jvars.length, Object.class) turned into a Class array. The name and the arity then pick the overload together, and invoke always gets an array of the right size. I'd rather do this than scan getDeclaredMethods by name and check parameter counts, because that would quietly match methods whose parameters aren't typed Object and then fail at invoke. It also keeps the shape of each class's CallAt close to what it is now. Since getDeclaredMethod is still used, inherited methods stay unreachable, and errors thrown inside the target still arrive wrapped in InvocationTargetException and go to the same catch.

The same rewrite has to go into every component's CallAt, and the comments and javadocs that claim one-argument-only dispatch or warn about IllegalArgumentException need trimming. Edge cases: an empty argument array now looks up the no-arg overload, so itssIbsolutionArcibFin becomes reachable, and a method with a parameter type other than Object still isn't found. Tests should cover a three-argument call like gibsOfsRequest, a zero-argument call, a one-argument call as before, and a wrong arity for an existing name, which should still end in the catch.